The search-result video card no longer builds against the current player base class and ad-report helpers. Several of its hook overrides name methods the base class does not seem to have any more. Some overridden methods no longer exist in the base at all. It also reads a layout-ready flag and an ad "valid play reported" flag that are never declared. I want the card building again with the same behaviour as before: replay always hidden, gesture guide and seek gestures off, touches not consumed, auto-start on Wi-Fi only, the scale mode chosen once, and the 3-second ad play reported once per play-through.

Right now this view subclasses BasePlayControlView and overrides onControllerInit, onPlayerError, onReportStart, onLayerShown, setReplayVisible, shouldHandleTouch, shouldShowGestureGuide and shouldShowSeekPreview. It calls resetPlayStartState and resetLayerNone. From what I can tell, the base class now uses onControllerViewCreated, onError, onStartPlayWithData, onLayerNone, showReplayLayer, shouldConsumeTouch, isGestureGuideEnabled and isSeekGestureEnabled, plus resetGestureState and resetShowLayer. I should confirm each pairing in the base before relying on it. The file also checks !layoutReady before adding a VideoLayoutListener, and it reads and writes adPlayerReportHandler.validPlayReported. Neither field exists yet, so the file cannot compile.

Renaming is the smallest fix that keeps behaviour. Each override keeps its body and its super call, so everything this card does in those hooks stays as it is. That covers the view lookups after the controller view is created and the exit report on error. It also covers hiding replay, clearing the ad isPlaying state, bumping playCount on play start, and adding the layout listener when data-backed playback starts. In showReplayLayer I keep ignoring the argument and pass false to super, because the card must never show replay. The Javadoc on adjustLayoutMargins names the init hook, so it moves to onControllerViewCreated as well.

Some methods have no base counterpart at all now: isFullScreenOnly2, formatIsPortrait, shouldShowReplayOnEnd, shouldShowMobileNetworkView, shouldShowLockButton, setControllerShown, shouldShowNetworkErrorOnPause and shouldShowSubtitleArrowEntry. For these I only drop @Override and keep them. I could delete them, but other code may still call them directly, and deleting is a separate cleanup. I need to check whether anything still reaches them. If nothing does, they are dead code, and the card's intent (no lock button, no network error on pause, and so on) then depends entirely on the base defaults. That is worth a look.

The missing state gets declared where it is used. layoutReady becomes a package-visible boolean on the view, because VideoLayoutListener holds the view and should set it once it has picked the scale mode. I still need to verify that the listener actually sets it and removes itself. Otherwise a new global layout listener is added on every start. validPlayReported goes onto AdExposureTracker as a public boolean, next to isPlaying and isVisible. The progress callback already clears it under one condition and sets it after reporting once position reaches 3000 ms. The comment on the field should say that a replay from the start re-arms it. DynamicReportHelper's method for that report is now reportAdPlayVideo3s, so the call switches to it.

The hook whose meaning I trust least is onLayerShown becoming onLayerNone. The auto-start check lives there: skip if the activity is not visible, show only the one-time toast on mobile data, and start only on Wi-Fi while focused and visible. If onLayerNone fires at a different moment than the old hook, auto-start could fire too often or not at all, so I'll read when the base invokes it. I also need to check that resetShowLayer matches the old resetLayerNone. resetGestureState should also cover what resetPlayStartState did, since play start depends on both.

A test should pin down several things. The 3-second ad report must fire exactly once as position passes 3000 ms and fire again only after the re-arm condition. showReplayLayer(true) must still leave replay hidden. isGestureGuideEnabled, isSeekGestureEnabled and shouldConsumeTouch must all return false. The layout listener must be added only while layoutReady is false. Auto-start must not happen when the activity is not visible or when on mobile data.